The view holder in MainGridAdapter keeps its copy of the adapter's issue list in a field called `Issues`. That name is capitalised like a type and breaks the `m`-prefix convention its sibling fields (`mIssueName`, `mIssuePicture`, `mIssueDate`) follow. The constructor parameter has the same capitalised name. `onCreateViewHolder` also declares its view in two steps for no reason. This should be tidied so the holder reads consistently, with no change in behaviour.

Right now `NewsHolder` stores the list it is handed in a field named `Issues`. Its constructor parameter is also `Issues`, so the assignment has to go through `this.Issues = Issues`. `onClick` later reads `Issues.get(getAdapterPosition())` inside a try/catch that drops the tap on any exception. Nothing is broken. The name just doesn't match the other holder fields, and it looks like a class name. I'll rename the field to `mIssues` and the parameter to lowercase `issues`. The assignment and the read in `onClick` change to match. The outer adapter already has its own `mIssues`, which it passes to `new NewsHolder(v, mIssues)`. Inside the non-static inner holder, the holder's field will shadow that one. That's fine here, because both names point at the same list instance, and the existing comment says the holder deliberately shares the adapter's list. I'm keeping the shared reference rather than copying the list, so clicks still see whatever the list holds at that moment.

In `onCreateViewHolder` I'll fold `final View v;` and its assignment into one plain local declaration. The view isn't captured by any lambda or anonymous class, so `final` adds nothing. Since nothing observable changes, a test should only pin that tapping a card still resolves the item at the adapter position, and that an invalid position is still swallowed without starting an activity.